In the case type designer, clicking Done while the configure form is showing can hit the wrong button. The locator matches any button inside that form, not just Done. It should click only the Done button there. Also, the Done locator is duplicated rather than defined once.

The method that clicks Done switches to the default content and then builds its own inline XPath. That XPath is a union of three alternatives. The content-item branch and the routing-logic branch both require the text Done. The branch for the pzShowCaseTypeConfigureForm container takes any descendant button, so it can match whichever button in that form comes first, such as a cancel or add button. The CaseType interface already defines DONE_BTN_XPATH with the same union, so the same loose branch sits in two places.

I'll tighten the configure-form branch in the constant to require normalize-space(.)='Done'. I use that rather than text()='Done' because the label there may be wrapped or padded with whitespace. Then the click method should use the constant, so the two can't drift apart again. Anything else that uses DONE_BTN_XPATH probably benefits too, but those callers still need a look. A test should open the configure form and check that the click lands on Done and not on another button.